Several RecyclerView-related classes check adapter positions against a bare -1 and explain it in a comment. The "no adapter position" checks should use the library's named sentinel instead, so the intent is clear and the code stays tied to RecyclerView's own definition.

Right now RowViewHolder.onClick reads getAdapterPosition() and compares it to a literal -1. When the check matches, it logs an IDENTITY_INFO_INVALID_INDEX event with "adapter position is not valid". ConnectedViewHolder does the same, and GridSpacingDecoration compares getChildAdapterPosition() against -1 before it sets offsets. Each spot relies on a comment to explain the magic number. RecyclerView already exposes NO_POSITION for exactly this case. Comparing against it states the meaning directly and removes the need to restate the value in comments. I'm replacing the literal rather than adding a local constant because the library constant is the source of truth.

The behaviour must stay identical. Equality and inequality remain the same, and only the right-hand operand changes. Each file needs an import of androidx.recyclerview.widget.RecyclerView where it isn't already imported, and the comments get reworded so they no longer mention -1. Existing tests covering the invalid-position logging path in onClick and the unchanged offsets for a removed view should still pass unchanged. Other -1 position checks in the project probably need a look too.